After each fly-to-cart animation, the overlay layout and its image, including the bitmap copy, stay attached to the activity's decor view and are only hidden. Repeated animations pile up invisible overlays and hold bitmap memory. The overlay should be cleaned up once the animation finishes.

Today onAnimationEnd clears the animation on flyImageView and sets it to GONE. The comment says this deliberately leaves the image and the overlay layout (container) in the decor view. Each run therefore leaves a dead view hierarchy behind, and that hierarchy keeps a copy of the bitmap alive for as long as the window lives. I want to detach container from the decor view when the animation ends.

I won't call removeView directly inside onAnimationEnd. That callback fires during a draw pass, and changing the hierarchy while it is being drawn can cause trouble. Instead I post a Runnable on the decor view, cast to ViewGroup, so the removal runs after the current pass. Hiding the image stays immediate so nothing flickers in the meantime. The callback still calls animationCallback.onEnd(callbackTag) right away, so callers aren't affected. container must be final or effectively final for the inner class, which probably still needs a check. A test should confirm that after the end callback and a looper idle, the decor view no longer contains the overlay.